In the vessel/port search results, the object built for each row keeps its vessel and port payloads under mismatched names (vesselData and portObj). That makes the code confusing to read and use. Both payloads should follow one consistent naming scheme, and search should behave exactly as it does now.

VesselPortVM builds one flat list of SearchVesselPortObj rows. When a list is non-empty, it adds a header row with type 2 ("Vessels" or "Port"). After the header, it adds one row with type 1 for each result. Each of those rows carries the source object through a named argument: vesselData for vessels and portObj for ports. The two payload parameters on SearchVesselPortObj are getting parallel names, vesselItem and portItem. Because this call site passes them by name, it has to switch to the new names or it will not compile.

I keep the named arguments rather than going positional. The payloads sit after other parameters, and header rows pass neither payload, so they rely on defaults. Whatever reads these fields probably needs the same rename, most likely the search adapter or click handling, and I need to check those too. A test should confirm three things: a vessel row has vesselItem set and portItem left at its default, a port row is the reverse, and header rows carry neither.